The Tidal playlist context-menu handler does not build, because it calls several methods that do not exist. These are a listener callback, an array-append helper, a "current track index" lookup on a playback class, and a completion callback. As a result, selecting a playlist, paging through a playlist's tracks, queuing a playlist "next", and removing a favorite cannot work. I want the handler to compile against the real listener, callback, Tidal manager and commons-lang3 APIs, with the same behaviour it was written to have.

Today `PlaylistMenuHandler` calls names that the surrounding APIs do not provide. `notifyPlaylistSelected` forwards to `actionListener.onPlaylistSelected`, but `ItemActionListener` exposes a generic `onItemAction` with the same three arguments. The pagination loop merges pages with `ArrayUtils.a`, which is not a commons-lang3 method. The append it intends is `ArrayUtils.addAll`. The favorite-removal path calls `actionCallback.onFavoriteRemoved`, where the callback's method is `onActionComplete`. The "play next" branch asks `PlaybackManager.getInstance()` for the current track index. Since the handler already enqueues through the Tidal manager, the index should come from `TidalManager.getInstance().getCurrentTrackIndex()`, and the `PlaybackManager` import goes away.

I am mapping each call onto the existing API rather than adding adapter methods to the listener or callback interfaces. The other implementers are probably already written against `onItemAction` and `onActionComplete`. Several sibling classes (tracks and albums fragments, `PlayAllTracksTask`, `DetailedMenuHandler`) make the same `addAll` correction, so the fix stays consistent across the project. The `TidalManager` reference is fully qualified inline; I should check whether the local `tidalManager` field is the same singleton and could simply be reused.

On edge cases, `addAll` keeps the order: already-loaded tracks come first and the new page follows. It also tolerates a null first array, which matters on the first merge. The `actionCallback != null` guard stays in place. Tests should pin down four things. Merged pages must keep their order and total count. NEXT must enqueue at the index the Tidal manager reports, while other positions append. Selection must reach `onItemAction` with the id, name and ETag unchanged. Removing a favorite must fire `onActionComplete` exactly once.